The record detail view interface uses generic, misleading method names. Showing the review bar is called "setSubmitEnabled", the review button label is set through "setTitleText", the review time title through "setErrorText", the review time through "setHintText", and loading the record HTML through "setStatusText". Anyone reading the presenter cannot tell what these calls do. The names should say what each one actually controls, and behaviour should stay exactly the same.

In RecordDetailPresenter, the review-action setup and the detail-load callback call view methods whose names do not match their effects. The activity's implementation shows what they really do. setSubmitEnabled toggles the visibility of checkLayout and bottomShadow together. setTitleText sets the reviewButton text. setErrorText sets checkDateTitleText, for example to "审核时间：". setHintText sets checkDateText. setStatusText loads the HTML after swapping the Gray body background for White, but only when it appears in the exact, case-sensitive form <body bgcolor="Gray". The comment next to setErrorText already has to explain what it shows, which is a sign the name is wrong.

I am renaming them on PatientDialogView to setReviewBarVisible, setReviewButtonText, setReviewTimeTitle, setReviewTimeText and showHtml. I am also renaming the boolean parameter from textVisible to visible. This is a pure rename with no behaviour change, so the null guards and the call order in the load callback stay as they are. The interface and every implementer have to change together. The activity's own call with currentTime moves to setReviewTimeText too. Any other implementers or test fakes of PatientDialogView probably need the same update, and I still need to check for them. The compiler will catch anything I miss. A test should pin down that hasReviewAction toggles the bar and sets the button text and time title, and that a successful load calls showHtml with the content.